The permission request code in the permission helper class is named as if it were for storage, yet it is used to request location permissions. This misleads anyone reading or matching permission results. The name should reflect that it is the location request code, and its value should stay the same.

Right now PermissionClass defines REQUEST_CODE_STORAGE_PERMISSION with value 1. RequestPermissions passes it to ActivityCompat.requestPermissions together with permissions(). The all_permissions array holds only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and the Javadoc above the constant already says it is sent with the location permission request. So only the name is wrong. It is probably left over from copied code, and it makes a reader think storage access is involved. I'll rename it to REQUEST_CODE_LOCATION_PERMISSION and keep the value at 1, so result handling that compares against 1 keeps working.

The constant is private, so no other class can refer to it by name. Still, any activity's onRequestPermissionsResult that compares against a literal 1 or keeps its own storage-named copy needs a look, and the other changed files may touch that. Behaviour does not change. A test only needs to confirm that the request still goes out with code 1 and the two location permissions.